The Robolectric test host can't drive the credits (学分) tab. That screen shows its rating prompt as a popup window rather than a dialog, so the host can't find views in it, describe it, or dismiss it with back. The list reloads by pull-to-refresh, which the host has no way to trigger. The app's delayed main-thread tasks also never run while the host waits, because waiting only sleeps the test thread. The host should reach popups, pull a refresh list, and let app time pass, so the credits flows can be tested end to end.

Today the host's waitFor loop sleeps the test thread for 20 ms between checks. That lets worker-thread requests finish, but the main looper's clock never moves. Anything the app posts with a delay stays queued forever under Robolectric's paused looper. Session.settle has the same problem: it idles and sleeps but never advances the looper. I want one method that sleeps for real and also calls idleFor on the main looper for the same duration, then idles. waitFor and settle should both use it, so delayed tasks and network replies move forward together.

The rating screen on the credits tab opens a PopupWindow, and root() only knows two kinds of window: a dialog and the top activity's decor view. So view(), tapText and screen() all look in the wrong window. ShadowWindowManager doesn't list popups in any handy way, so I'll go through WindowManagerGlobal's window views from newest to oldest. I'll pick the first one whose class name starts with PopupWindow's name and that isShown(). A prefix match is needed because the decor is probably an inner class of PopupWindow. A dialog still comes first in root(), and the popup is checked after it. view() currently falls back to the top activity only when a dialog is open. The condition should instead be "root is not the top decor", so a popup that lacks a view also falls back to the screen underneath. screen() should print a popup section when there is no dialog, and the failure messages then show what the user actually sees.

back() for a popup can't just call onBackPressed, because that goes to the activity. Dismissing the popup directly would skip the app's own key handling. Sending ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to the popup's window view follows the real path: PopupWindow's decor handles back on key up when the popup is focusable. If the app's popup isn't focusable this may do nothing, so the test has to confirm it.

For the pull-to-refresh list I'd rather not fake touch sequences on PtrFrameLayout. Its scroll animations run on the app's clock, and a gesture would depend on exact timing. autoRefresh(true, 0) starts the refresh directly. I set durationToClose, durationToCloseHeader and loadingMinTime to zero so the header closes without waiting on an animation that would never end while the main looper runs. The cost is that the host now imports a UI library class. That is acceptable because the app already depends on it.

I'll also factor the text check out of waitForText into shows(text). Tests then need it as an immediate assertion, for example checking that "去评价" is gone or that several labels are present.

CreditsTest should pin down several things. Pulling the list picks up a rating made on the server elsewhere. Submitting with no stars leaves a popup shown, so popup() must be non-null. A starred submit toasts success and the row then holds its rating. A course rated elsewhere in the meantime is refused with a failure toast. The session screenshots should still settle now that settle uses the new method. Its final idle disappears, but each pass already ends with one.